The activity and fragment base helpers use different names from screen to screen. The toolbar setup call, the navigation-icon controller field and the fragment-manager accessor are each spelled one way in some activities and another way elsewhere. The report screen still uses the old spellings, so it no longer matches the shared base API. I want every screen, the report flow included, to use one set of names for these helpers. The report screen must behave exactly as before: a blue back arrow in the toolbar, and the photo-to-description fragment steps with their animations and back-stack handling.

Right now ReportAct sets up its toolbar through setToolbar(mToolbar) and drives the navigation icon through an inherited field called materialMenu. It moves that icon to the ARROW state once. It then replaces the field with a new MaterialMenuIconToolbar tinted blue500 that returns mToolbar's id, and sets ARROW again. Every fragment transaction that swaps in the description step uses fragmentManager(). So do the removal of photoFragment in popBackStackFragment and the removal of the back-stack listener in onBackStackChanged. Other calls in the same class go straight to getSupportFragmentManager().

The shared base classes are settling on a single vocabulary. ForumKelurahanDetailAct already calls setupToolbar and is moving from toolbarStyler to toolbarController. FeedAdapter asks a BaseSupportFragment for getFragmentManagerCompat(). Once the base renames land, ReportAct's old names stop resolving, or at best keep pointing at a leftover duplicate. That is the whole cause: ReportAct's behaviour is fine, but it is written against names the base is dropping. I could keep the old names as deprecated aliases in the base class. That would leave two spellings alive indefinitely, which is the inconsistency this work is meant to remove. Renaming the call sites is the cleaner route, so setToolbar becomes setupToolbar, materialMenu becomes toolbarController, and fragmentManager() becomes getFragmentManagerCompat().

The order of operations stays as it is: set the state, build the new MaterialMenuIconToolbar, set the state again. The first setState still goes through whatever setupToolbar assigned to toolbarController. I need to confirm that the renamed base setup still initialises that field before returning, the same way the old one did. Otherwise this call fails before the replacement exists. I also need to check that getFragmentManagerCompat() on the activity returns the support FragmentManager. onBackStackChanged reads the entry count from getSupportFragmentManager() but removes itself through the compat accessor. If those were two different managers, the listener would never come off the one that fired it. The comment in onBackStackChanged names the accessor explicitly, so it has to be updated with the rename or it will describe a method that no longer exists.

Outside this file, every other subclass of LocationActivity and the base activities needs the same sweep. ForumKelurahanDetailAct is one example. It also renames its private initViews to initForumViews, probably to stay clear of a base method with that name now that it extends BaseActivity2. The FeedAdapter already uses the new accessor, while the pager adapters are handed a FragmentManager through their constructors. Any remaining reference to materialMenu, toolbarStyler, setToolbar or fragmentManager() will surface as a compile error, and that is the most reliable check.

Beyond a clean build, a test should confirm the report screen still shows the blue back arrow after creation. Going from preview to description should push exactly one back-stack entry with the slide-in animation. Popping back should remove photoFragment and pop the stack. When the count drops to zero, the activity should no longer receive back-stack callbacks, so a later transaction does not run onBackStackChanged.